In several request handlers, the local variable holding `response.responseMap` is called `headers`, and comments say "headers". That misleads readers: the map is the parsed response body, with keys like "error", "data" and "COLLEAGUE_LIST", not HTTP headers. Rename it across the app so the code says what it holds, with no change in behaviour.

In the 413 case of this fragment, `response.responseMap` is copied into a local named `headers`. The code returns early when that map has a non-null "error" entry whose "code" is non-null. Otherwise it posts a message carrying `tag`. The name suggests HTTP headers, but the lookups read body fields. The same misnaming recurs in many screens and fragments, so I rename the local to `responseMap` everywhere and fix the nearby comment. Where the local holds only the nested "data" map, as in ReactionListFragment, I call it `data` instead.

This is a pure rename. The null checks, the unchecked cast, and the early return stay exactly as they are. The condition still reads `response.responseMap.get("error")` directly rather than the local, which is equivalent, so I leave it. No new test is needed. A check that the 413 path still returns early when an error code is present would confirm nothing shifted.